In ClassViewController, the loop that builds the A–Z letter labels keeps a running count, anotherCount, that nothing ever reads. Compilers and IDEs flag it as unused, and readers may wrongly think it feeds the total. Remove it, and leave the label building and progress reporting working as they do now.

Inside the worker that fills the letter labels, the loop over 'A' through 'Z' bumps j and, on each pass, adds eachCount[j] to anotherCount. Within the lines I have, that sum is written and never read. The tooltip on localAll shows total, which is set before this loop, so the accumulator adds nothing to the result. I could put it to use, for example by checking it against total. But nothing asks for that, and the two could differ by design, so deleting it is the safer cleanup.

I keep j, the tStop early return, the label and listener setup, progress.setValue(j) and Thread.yield() exactly as they are. That leaves only the one declaration to trim and the one accumulation line to delete. Before deleting, I should search the rest of the method for any later read of anotherCount. No new behaviour needs a test. A check that the labels and the progress values stay the same is enough.